Spatial links built through the public factory come out with their direction and availability flags mixed up. A caller asks for a one-way link that is available, and the network treats it as unusable or as two-way. Shortest-path searches over spatial networks then fail or take wrong routes: a path that should exist is not found, or a one-way street can be driven backwards. Both spatial link kinds are affected, with and without an explicit level, and with either kind of user data. Links should keep exactly the availability and direction the caller passes.

Every `createSpatialLink` and `createSpatialNetLink` overload in `LODNetworkFactory` takes its flags in the order `cost, isAvailable, isUndirected`. Each one passes them on in that same order to `SpatialLinkImpl` or `SpatialNetLinkImpl`. Those constructors take the direction flag first and the availability flag second. I should check that on each constructor overload I touch. Java cannot catch the mismatch because both values are booleans, so the two flags are silently swapped. A caller asking for an available one-way link (`true, false`) probably gets a link that is unavailable and undirected. That would explain the symptoms.

I can see three fixes. I could reorder the factory's parameters, but that breaks every existing caller and makes the public order disagree with the documentation. I could reorder the constructor parameters instead, but other code probably builds these impl classes directly and passes the flags in today's order, so that would spread the bug rather than end it. The narrow fix is to swap the two arguments at the point where the factory calls the constructors, and leave both public signatures as they are. That touches six call sites: `createSpatialLink` and `createSpatialNetLink`, each without a level, with a level, and in the level-plus-`CategorizedUserData` form. The no-level versions keep their current behaviour of leaving the level to whatever the constructor assigns. Any overload taking a `Map` of user data probably forwards to one of these six, but I still need to confirm it does not call a constructor with the flags in the wrong order itself.

The two flags have the same type, so a test must use values that differ: one available, one not undirected. With equal values, both orders look the same. Using `true` for available and `false` for undirected covers both mistakes at once. With the bug, the links are likely unavailable, so a path would not be found. They are also likely undirected, so a reverse path would wrongly succeed.

The test belongs in `LogicalNetworkTest`. It builds a small spatial network of three nodes joined by two one-way links along the x axis, using `createSpatialNetLink` with `Map` user data. It runs `shortestPathDijkstra` through a `NetworkAnalyst` over the in-memory network. Going forward from node 1 to node 3 must return link ids 12 then 23. Going backward from 3 to 1 must return null. The first check covers availability and the second covers direction, so if either flag is swapped the test fails.